A full-screen splash that waits for its ad, instead of dismissing itself, can mishandle two cases. If the ad reports ready in time but fails after the wait is over, the user should not be stuck on the splash: the splash should go on as if agreed. If the user presses back while the splash is waiting, the host should finish and nothing should report agreement later, even once the wait runs out. Both cases need to behave this way, and both should be covered by a test.

The waiting variant of SplashDialogFragment relies on two signals: the ad reporting through onSplashAdReady and a timed wait on the main looper. When the ad is ready in time, the fragment probably stops counting on the timer and waits for the ad to finish. That leaves a gap. If onSplashAdReady(false) arrives after the wait has ended, nothing may reach the listener's onAgreed, and the user stays on a splash with no way forward. The opposite can happen after a back press. The host finishes, but a delayed callback that is still queued may fire later and report agreement for a screen the user has already left.

My fix has two parts. A failure that arrives late, after a ready signal, should lead straight to onAgreed, because there is no ad left to wait for. A back press should mark the splash as declined, or remove its pending callbacks, so the timer cannot report anything afterwards. I want this logic in the fragment and not in each caller, because the fragment is what owns the timer and receives the ad signals. I still need to check whether the existing non-waiting path shares this timer code, so that a back press there does not change the denied behaviour the earlier test already pins down.

For the test, I'll add a helper that shows the waiting splash through newInstance with a SplashListener that only records "agreed". I'll advance the looper by 2500 ms in both scenarios. In the first, the test checks that nothing is recorded after a ready signal and the wait, and that "agreed" appears only once the late failure arrives. In the second, the test sends a back key to the dialog, checks that the host is finishing, and checks that nothing is recorded even after the wait.